When the driver taps the online switch, the channel picker opens before going online. Today, leaving that picker without keeping or saving channels still puts the driver online. Leaving the picker should instead keep the driver offline, and only a save or keep should let going online continue.

In CompletableMapper, kind 27 is the main screen's check before going online. Right now it returns Completable.complete() whatever the answer is. The doc comment also says a page giving no answer leaves the Maybe empty, which completes the same way. So the flatMapCompletable always goes on, and the driver goes online even when he backs out of the channel picker. The picker's answer is probably a `finished` boolean: true when channels were kept or saved. The fix is to complete only when the answer is Boolean.TRUE and otherwise return an error, a CancellationException, so the step fails and going online stops. Using Boolean.TRUE.equals handles null and non-boolean answers without throwing. The empty-Maybe case never reaches apply, though, so whether an empty answer still completes depends on the caller. That still needs a look. I also need to check that the online subject's consumer treats this error as "stay offline" and not as a crash.

The picker's holder needs its progress label wired to `profiles`. The comment should describe the new meaning. A test should tap the picker's back button and assert that the online subject is false and the session stays OFFLINE. It should then open the picker again, save, and see ONLINE.